The RecyclerView adapters name their callback parameters with a bare `i`. This hides what the value means: a view type in `onCreateViewHolder`, an adapter position in `onBindViewHolder`. Give those parameters names that say what they hold, so the adapters are easier to read and maintain, with behaviour left as it is.

In `RefundPicAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores the int and inflates `item_refund_pic` with a null parent. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder to `PicHolder` and calls `setImageURI(dataList.get(i))`. The same `i` is used for two different things, a view type and a list position. A reader has to recall the RecyclerView contract to tell them apart. I rename them `viewType` and `position`, and update the one use of the index in the bind method. I keep this to names only. The null-parent inflation, which the comment says drops the root layout params, is a separate behaviour question and stays as it is.

`GroupBuyAdapter` has the same pattern, so I rename its bind parameter and the `datas.get` lookup too. Other adapters probably use `i` as well and still need a look. This is only a renaming, so behaviour should not change. Existing screens should render as before, and compiling is the main check.